When loading more items fails in this menu list fragment, the page counter stays on the page that never arrived. The next attempt then skips a page, and the refresh/load-more spinners keep running. A failed load should leave paging and the pull indicators in a consistent state.

Right now onLoadMore increments pageIndex and then calls loadData. The onError consumer only logs the throwable's message and calls showStateView with TYPE_NET_NOT_GIVE_FORCE. Nothing undoes the increment, so a failed load-more leaves pageIndex one ahead of what was actually received, and the next scroll requests the page after that. The refresh layout is also never told to finish, so its indicator probably keeps spinning. The existing comment in onLoadMore even calls out the stale index.

I'll keep the bump-before-request pattern and step pageIndex back inside onError. The decrement is guarded by pageIndex > 1 so a failed first load or refresh can't push the index below the first page. I also call finishRefresh and finishLoadMore on refreshLayout there, because either path can end in this handler. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that pageIndex returns to its previous value and both indicators stop. It should also fail the first page and check that the index does not drop below 1.